The plugin test class describes itself and each of its tests through job numbers, such as "Jobs P1-P15" in the class comment and "P3:" or "P12 rule:" at the head of the test comments. Those labels point to a numbering that nothing in the code defines, so a reader cannot tell what P7 or P13 means without an outside list. The same habit appears in the Api and manager app tests. The comments should say in plain words what each test covers, so the test suite explains itself to anyone reading it.

The plugin test class currently opens with a Javadoc that calls its content "Jobs P1-P15 as a calling app runs them". A comment reading "// The jobs" separates the helpers from the tests. Each test's Javadoc then starts with a tag: "P1:", "P2 and its rule:", "P12 rule:", "P13 and its rule:" and so on up to "P15:". After the tag comes a sentence that already describes the behaviour, for example that zoom 15 enters the venue and a zoom just below 15 exits it.

The problem is that these tags refer to a catalogue of jobs that lives outside the code. To someone who has only the source, "P5 and its rule" says nothing the sentence after it does not already say better. The tags also tie the comments to a numbering that can drift. The sibling tests use the same scheme: ApiTest has "Jobs S1-S12" and ManagerAppTest has "Jobs M1-M6" plus section markers such as "// M1, M2". The same cleanup is happening there, so the plugin test should match them.

The simplest fix is to remove the tags and keep the descriptive sentences, since they already carry the meaning. The class comment becomes "PellatroPlugin as a calling app runs it", followed by the existing description of the MapView, the replacement server, the MotionEvent taps and the position provider. The section marker becomes "The plugin as an app uses it". I could rewrite each test comment more thoroughly, but the sentences are already accurate, and rewording them would add risk with no gain. I also considered renaming the tests, but the method names, such as markersShowOnlyOnTheirFloor, are already descriptive, so I leave them alone.

There are a few details to watch. Where a tag was followed by a lowercase word, I capitalise it ("The venues", "A camera", "Markers", "Paddings"). The exception is when the sentence starts with a method name. The P8 and P15 comments begin with centerOnVenue and refresh, and I keep those as written because they are identifiers. The "and its rule" and "rule:" variants drop out together with the number. The sentences still state the rule itself, such as the follow button cycling 0 -> 1 -> 2 -> 1 with zoom at least 18, so no information is lost. Some multi-line comments (P3, P9, P15) keep their second lines unchanged.

For the other files, ApiTest's header becomes "The Api calls as a caller runs them". ManagerAppTest gets a header describing the manager app as the user runs it, and its section markers become plain topics: start and sign-in, the venue list, and the venue on the map. ApiRulesTest talks about the rules "the Api jobs rest on", so it should say "calls" instead of "jobs" to match. After these edits, a search for the job prefixes should show nothing left in the plugin test.

Only comments change here, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before. A quick reread should confirm that every Javadoc still sits directly above its @Test method and that no comment delimiter was broken while editing.